The case image lists are named the wrong way round. The list of images currently shown on a case's screen is called removedFiles, and the list of images already stored for the case is called newFiles. Anyone reading the case form, the detail screen or the save logic is misled about which list does what. The names should say what each list actually holds, with no change in behaviour.

In this fragment, removedFiles is the live list of images on the screen. A captured photo is appended to it after its bytes are written to storage. updateImageViews uses its size to choose between the empty text and the recycler, and passes it to the adapter. onSaveInstanceState puts it in the bundle under "files". The class comment on CaseFilesHolder already says so: newFiles holds what is stored for the case, removedFiles holds what is on the screen. CaseNewBravoRio.save compares the two lists, marks the relation deleted for stored images no longer shown, and then persists whatever remains in the shown list. So the names are inverted, not merely vague. I'm renaming them to storedImages and shownImages rather than only adding comments, because every reader meets the field names first.

This is a pure rename, so nothing else should move. The "files" bundle key stays as it is, since onCreateView reads it back. The add-after-write order and the hide-but-don't-clear behaviour for an empty list also stay the same. Every reference has to switch together: CaseDetailFragment, CaseNewBravoRio (save and removeFileByUuid), the holder's fields and comment, and the round-trip, rules and screen tests. I should also check the holder's loading code that fills storedImages, plus any other callers. The existing tests are the guard: a taken photo shows up as one shown image, and removing it marks the stored relation deleted.